Downloads in the download service misbehave when anything goes wrong. If a download fails partway through (network drop, stalled server, bad response), the item stays stuck in the downloading state in the UI with no way to recover. A connection that opens but then stops sending data can hang forever. The progress bar sometimes shows wrong or jumbled values. A server that reports no content length can crash the progress calculation. Failed downloads should return the item to its freshly queued state, stalled reads should give up, progress should be reliable, and a missing length should not crash anything.

Both download paths in DownLoadService repeat the same loop. Each loop reads a chunk, fills a shared `broadcast` Intent with "per", "cacheSize" and "length", and then posts a Runnable to `handler` that calls `mContext.sendBroadcast(broadcast)`. The Runnable runs later on the handler thread, but the download thread keeps writing extras into the same Intent. By the time a broadcast goes out, its extras may belong to a later chunk, or may be changing while they are read. The fix is to copy the Intent with `new Intent(broadcast)` at the moment the values are set, make the copy final, and have the Runnable send that copy. I prefer this to building a fresh Intent each time because it keeps whatever action and extras `broadcast` was given earlier, and to synchronizing because nothing else needs the lock.

Right now errors are caught with only `e.printStackTrace()`. The database row and the list UI are never told that the task died, so the item sits in a dead downloading state. In both catch blocks I broadcast `ACTION_ROLLBACK_BROADCASE` with the `appId`, so the list can reset the item to how it looked when first added. That constant name already exists on the class. I still need to check that a receiver actually handles it and resets the row; if not, that part has to be written. The broadcast goes out directly from the catch block rather than through `handler`, which should be fine because `sendBroadcast` works from any thread.

On the second path the connection only calls `setConnectTimeout`. Without a read timeout, a server that accepts the connection and then goes quiet blocks `read` forever, so the catch block never runs. I add `setReadTimeout(5 * 1000)`, the same value as the connect timeout. A stall then becomes an exception that triggers the rollback. The first path should probably get a look too, to see whether it needs the same timeout.

The notification percentage computes `size * 100 / Content_Length`. A length of zero, which can happen when the server sends no usable header, throws an ArithmeticException. I guard it so the percentage is 0 in that case. Tests should check several things. Each progress broadcast carries the values for its own chunk. A failure or a read stall sends exactly one rollback broadcast with the right appId. A zero Content_Length finishes without throwing and reports 0%.